The fragments cast every result of findViewById to a concrete view type, for example (TextView), (ImageView) and (LinearLayout), as well as the pie chart, list view, swipe layout and edit button. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, so the fragment code is noisy and real warnings are harder to spot. Behaviour must not change. The overview screen and the other fragments should get rid of these redundant casts, along with any imports that only the casts needed, so the code builds cleanly without the clutter.

Right now onCreateView in OverviewFragment inflates fragment_overview and fills the holder fields one by one with explicit casts: layoutCost to LinearLayout, the cost, profit, percent, title and balance labels to TextView, coin_icon to ImageView, the list to ListView, the swipe container to SwipeRefreshLayout and the chart-info button to ImageButton. loadPieChart does the same with a PieChart cast. Every cast only restates the type that the left-hand side already declares.

This is noise because findViewById now has a generic return type, T extends View. The compiler infers T from the assignment target, so writing the cast again adds nothing and lint reports it as redundant. Dropping a cast cannot change what runs. If a layout id resolved to the wrong type, the ClassCastException would happen at the assignment in both forms, so the failure mode stays the same.

I could also consider moving to view binding or a helper that takes a Class token. Both are larger changes that touch the layouts and build setup, and the ask is only to remove redundancy. So I just delete the casts and leave every field and its declared type alone. One thing needs care. Inference only works when there is a typed target. A call chained directly off findViewById, or a use inside a raw expression with no target type, would infer View or fail to compile. Here every call is a plain assignment to a typed field or local, for example ImageButton editButton, so inference covers all of them. After the edit, the ImageView and LinearLayout imports are probably only needed for the casts in this file. The fields that use those types seem to live on the holder type, which is probably declared elsewhere. I will remove those two imports and keep ImageButton, ListView and TextView, which are still referenced. A compile will confirm whether any of them is still needed.

The same pattern shows up in WalletsFragment, WatchListFragment, CoinHoldingFragment, SettingFragment and CoinDataFragment, and there are probably more spots across the app. I apply the same treatment there, including the currencyButtons array elements. An array element is also a typed target, so inference gives RadioButton. The cast on the inflated layout, (ViewGroup) on the result of inflate, is a different case. inflate returns View, so that cast is not redundant, and I keep it, along with casts like (Activity) getContext().

No new test is needed, because nothing changes at runtime. The check that matters is that the project still compiles with no inference errors. Beyond that, a quick run through the overview screen, with its pie chart, list, refresh and edit button, and through the other fragments confirms each view still binds and the listeners still fire.